The activity helper can only add a fragment into a container view. Some screens need a fragment that has no view at all and can be found again by tag, such as a retained or background worker fragment. Today there is no shared way to do that.

ActivityUtils has an addFragment that takes a FragmentManager, a Fragment and an int frameId. It begins a transaction, adds the fragment into that container and commits. Commit throws IllegalStateException if state is already saved. A fragment without a UI has no container to pass, so callers would each have to write their own transaction. I want a sibling overload that takes a String tag instead and calls FragmentTransaction.add(fragment, tag). Overloading on String versus int keeps call sites natural, and existing frameId callers are untouched.

The new method also uses plain commit(), so it has the same state-saved caveat. I'll put that caveat on its doc. I'll also adjust the existing doc to note that the compensation screens call the frameId version. A test should check that the fragment can be looked up by its tag after the transaction runs. It should also check that it has no container or view attached.